Extracting a fragment's markup from its marker-wrapped serialization goes wrong when the fragment holds a comment whose text is the marker's closing tag: the result is cut short at that comment. A missing marker is also never noticed. The full fragment markup should come back intact.

The method serializes the fragment wrapped in a marker root. It then takes `indexOf(SERIALIZATION_MARKER)`, adds the marker length plus one for the closing '>', and names that result `end`. It names the first `indexOf("</" + SERIALIZATION_MARKER)` `start` and takes the substring between them. The names are swapped, which is confusing. Worse, the `end != -1` test runs after the additions, so it can never fail. Also, taking the first close tag means a comment such as `<!--</OXYGEN_SERIALIZATION_MARKER>-->` ends the slice early.

I will check the raw `indexOf` for -1 before adding any offset. I will end the slice at the `lastIndexOf` of the close tag, because text after the real root close tag is dropped anyway and the wrapper's own close tag comes last. The opening marker stays a forward search, since it comes before any fragment text.

A test should serialize content holding that comment and expect the comment whole, followed by the trailing text. It should also check that normal content round-trips.